Fragments read their design settings through a mix of Java-style getter calls and Kotlin properties, such as calling getPaletteName() in one place and reading properties elsewhere. Now that the shared base fragment exposes these settings as plain properties, the video list screen should read the palette name the same way, so the fragments stay consistent and build against that API without changing behaviour.

Today VideoListFragment calls getPaletteName() in two places. One is the check that adds the VerticalDividerDecoration only for the "canvas" palette with the main1 or small1 variant. The other is getListItemLayoutId, which picks the item layout from the palette and variant pair. Sibling fragments are moving the same way: componentInfo.isCard() becomes a property and getComponentInfo() becomes componentInfo. So I switch these reads to the paletteName property and keep the logic as it is. The divider condition, the layout mapping and the fallback to the item_3 canvas layout all stay the same. The card flag still comes from screenInfo.design.

In getListItemLayoutId the local is still declared as paletteName and set from the property of the same name. Kotlin resolves the initializer to the member, so it compiles. It only shadows the name and probably draws a warning; I could drop the local, but keeping it keeps the edit small. I also update the comment in onViewCreated so it names the property instead of the old getter. No other calls to the old getter may be left in this class. A test should confirm that the divider appears only for canvas with main1 or small1, and that each palette and variant pair still maps to the same layout.